The API callback overrides in this card class, and in the other callback classes across the app, declare their parameters with the cryptic OkHttp types `z` and `ab`. Nobody reading them can tell which is the request and which is the response. The callbacks should use the ordinary, readable OkHttp type names everywhere, so the code is understandable and matches the `ApiCallback` base signatures. Parsing, vote handling and failure handling must behave exactly as they do now.

Today `VectorItemCard` imports `okhttp3.ab` and `okhttp3.z` and uses them in the `reportSuccess` and `reportFailure` overrides of two anonymous `ApiCallback`s: the scoreboard fetch and the cast-vote call. From how they are passed to `super`, `z` is the request and `ab` is the response. The same pattern shows up in `InterestGridCallback`, `MessageFetchCallback`, `ChannelInfoFragment`, `PointCenterFragment`, `TagVectorCallback`, `InterestVectorCallback` and `CampaignInfoLoader`. Every one of them needs the same rename. If any override keeps the old types while `ApiCallback` declares `Request`/`Response`, it silently stops overriding or fails to compile.

I'll swap the imports for `okhttp3.Request` and `okhttp3.Response` and update each override signature, leaving the bodies untouched. That includes the poll-closing loop over `layout`'s children in the vote failure path. I'm not adding aliases or wrappers, because that would just keep two names for one type. `ApiCallback` and `ApiClient` still need a look, to confirm their declared parameter types are `Request` and `Response` in that order; any other caller or subclass not yet converted needs the same edit. A compile of the whole project is the main check. Beyond that, a test should confirm that both callbacks are still invoked as overrides, by driving a success and a failure through `ApiClient.getWithParams` and asserting that the parsing and poll-closing behaviour runs.